The scroll-mode reader fragment no longer matches the APIs it depends on. It calls reader-activity methods, activity companion members, view-model methods, the tap timer and chapter-model accessors under names the rest of the reader does not use. The other reader fragments are being brought in line at the same time, and this one must follow, or the reader will not build or will drift from its siblings. Scroll reading should behave as it does now: menu toggling, hiding controls at the chapter end, likes, collection, comment likes, replies, chapter navigation and bookmark saving.

The scroll fragment talks to ReaderActivity in many places. It resets panels when a chapter arrives and plays the heart animation on a successful recommend. It hides controls when a drag starts, and at the chapter end it makes two calls, onReadingFinished and onChapterEnd. When the user scrolls back from the end it calls onScrollBack, and a tap calls onTapMenu. It also uses companion helpers: likeCountLiveData() carries the like count and isReaderLocked() decides whether leaving opens the book page. On the chapter model it calls set_like, on the view model updateSwitchPageConfig and likeComment, and it checks double taps through TapTimer.getLastTapTime(). These names no longer match the activity and the other reader fragments. The novel and pager fragments are moving to the same vocabulary: toggleControls, hideControlsAnimated, setFullscreenFlags, hideControls and showHeartAnimation.

The fix is to rename each call site to the member that actually does the job, not to add compatibility shims on the activity. Wrappers like onChapterEnd would keep two names for one behaviour, and the sibling fragments already call the direct names. Each pair of end-of-chapter calls becomes hideControlsAnimated followed by setFullscreenFlags. That matches what the novel fragment does when it reaches its footer. Scrolling back becomes hideControls, and a tap becomes toggleControls. The chapter observer calls setSeekBarRtl. I should check that this really covers what resetPanels did when a chapter arrived, because that is the one rename where the new name does not obviously mean the same thing.

Companion and model access changes too. ReaderActivity.likeCount becomes a property that is both observed and assigned, and fromWork replaces isReaderLocked(). The chapter's is_like becomes a plain property assignment, the same way the novel fragment now reads is_collected and is_like. The heart click still reads the activity's liked state. It still sends the request, flips is_like, moves like_count by one and publishes to likeCount. A missing count still counts as 0, so unliking from null still publishes -1, same as now. In this fragment, double-tap detection goes through TapTimer.instance.isDoubleTap(), and page reporting goes through setSwitchPageConfig.

Two spots need care. The collect handler's mapping stays the same: isCollect true sends 0, false sends 1. But the comment there said type 0 adds to the collection. The rewritten comment says isCollect is the current state and 0 removes, and I need to confirm that against the endpoint before trusting either one. The comment-like callback is going to setChapterAutoBuy(commentId, like). That name does not read like a comment-like call, so before settling on it I need to check what that view-model method actually sends.

Edge cases stay where they are. Page index is still capped at itemCount - 2, so the last adapter position is never reported as a page. Zoom, readingComplete and touchCancelled still block menu toggling on ACTION_UP. The bookmark runs twice at the end, once for the tracked page and once after pageIndex moves to the last position. When leaving, pending requests are still cancelled first.

Tests should cover the following. A drag before completion hides controls with animation. Reaching the last item sets readingComplete and calls both the hide and the fullscreen methods. Scrolling back clears it and calls hideControls. A single tap, not zoomed, toggles controls, and a double tap does not. A heart click moves likeCount by exactly one in each direction, with null treated as 0. Leaving opens the book page only when fromWork is false. A comment-like tap should reach the endpoint that records comment likes.